The food shopping, shop service and food tutorial flags should be read as a single current value and written through the store's current boolean-write path. Today the food preferences go through the reactive observe call and the older boolean write. The goal is for these flags to follow the store's updated read and write methods, so that what is written is what later reads return.

Right now `FoodPreferences` answers `isFoodShopping()` and `isShopService()` by returning `assistant.observeBoolean(...)` as a `Single<Boolean>`. The writers `enableFoodShopping()`, `setShopService(enabled)` and `enableFoodTutorial()` call `assistant.putBoolean(...)`. The `PreferenceStore` API is probably being reworked alongside this class. That would split one-shot reads (`getBoolean`) from observation, and move writes to `putBoolean2`, whose name is unclear to me. I still need to check in `PreferenceStore` what separates `putBoolean2` from `putBoolean`, such as commit versus apply or a different backing storage. I also need to confirm that `getBoolean` returns `Single<Boolean>` with the same false default for missing keys.

I'm keeping the public signatures of `FoodPreferences` unchanged and only swapping the calls it delegates to, so callers don't move. The key constants and the `clearAll()` method, which clears every stored preference, stay as they are. Other users of `observeBoolean` and `putBoolean` probably change in the same way and need a look. A test should write each flag, then read it back through the getters. It should also check that `isShopService()` reports false after `setShopService(false)`.